The bag card detail screen no longer fits the shared code it builds on. The base fragment, the common list adapter and the response beans have moved to clearer names, but this screen still refers to the old ones, along with an oddly named parameter annotation from an unclear package. The screen should build against the current base classes and beans again, and behave as before: show the "detail" title, load the card detail and card info for its certificate, and list bill records, parking names and plate numbers. Other screens are being brought in line the same way.

Right now the fragment extends BaseMvpFragment and implements BagCardDetailContract.View2. It sets its toolbar text in onResume through updateTitle with R.string.detail. It fills three CommonAdapter instances, for bill records, parking names and plate numbers, by overriding a hook named b. It loads its data from reloadData, which calls presenter.loadDetail(certId) and presenter.loadCardInfo(certId) and returns false. Its BagBillRecord, BagCardDetail and BagCardInfo imports come from the api.bean.v0 package. onCreateView marks the inflater with @d_2 from m.c.a, and I can't tell what that annotation means.

The shared pieces now use other names. The other classes changing alongside this one use setToolbarTitle for the title, convertItem as the adapter's per-item hook, and initData for the data-loading entry point. Their beans are imported from api.bean.response. The payment fragments also swap @d_2 for androidx's @NonNull on the same onCreateView parameter. So this fragment either fails to compile or, where an old name still resolves to something, ends up wired to the wrong thing. Every override here carries @Override, so a hook that was renamed shows up as a compile error rather than a method that never gets called. I will lean on that as my check.

The fix is to rename things in place and change no behaviour. onResume will call setToolbarTitle with the same string. The three adapters will override convertItem, with their bodies unchanged: the refund label when getOrderType equals REFUND_TYPE, the parking name text, and the AutoScalingTextView plate with white text. The data entry point becomes initData, with the same two presenter calls and the same false return. I will keep false rather than copy the true that PayMethodChooseFragment returns. Its true is tied to its own lazy-load guard, and I don't want to change what this screen's return value means without checking what the base class does with it. The inflater gets androidx.annotation.NonNull, which states what the framework passes in, and the m.c.a import goes away. I could keep a local alias for the old annotation, but that would leave an unclear dependency in place for no gain.

The bean move is only a change of package. BagBillRecord, BagCardDetail and BagCardInfo keep their names. I still need to confirm that the getters used here, such as getTitle and getOrderType, exist unchanged on the classes in the response package. BagCardDetailPresenter and the contract interface probably import the same beans, so they have to move too, or the View2 callback signatures will stop matching. Other subclasses of the same base classes and adapters need the same renames, and that is probably why the payment fragments change in the same pass.

For verification, a clean build is the main check, since the @Override markers make every missed rename fail loudly. On a device I want to see that opening the screen shows the "detail" title, triggers exactly one loadDetail and one loadCardInfo for the given certId, and that the bill list shows the refund label for type 2 records. The parking-name and plate lists should render their items, with plates in white.